In the article search screen's user tab, results from an older user search can sometimes appear after the list has already been cleared. This happens when the keyword is edited, or the account logs in, out or switches, while a search is still in flight. The user then sees people who do not match the current keyword, or follow state from the previous account. Once the keyword changes or the identity changes, any result from an earlier user search should be dropped, every time. The list should stay empty until a search for the current keyword and account returns.

Today the user search launches a coroutine on dispatchers.io and captures `revision`. It calls `articleRepository.searchUsers(keyword, nextPage, 20)`, compares `revision` against `userRevision`, and then calls `updateState` to merge or replace `users`. Two other places invalidate in-flight searches. The identity collector bumps `userRevision`, cancels `userJob` and clears the user fields and `followingUserIds`. `updateKeyword` does the same on the USER tab when the keyword changes, except that it leaves `followingUserIds` untouched. The revision counter is meant to make stale results a no-op.

The compare and the state write are two separate steps on an io thread. The invalidation runs on whatever thread the collector or the keyword handler uses. That leaves a window. The coroutine reads `userRevision`, sees a match, and is about to enter `updateState`. Meanwhile the other side bumps the revision and clears the list. The stale `copy(users = mergedUsers, userSearched = true, ...)` then lands on top of the cleared state. Cancelling `userJob` does not close this window, because nothing suspends between the check and the write, so cancellation is never observed there. `userRevision` is also a plain `Long` read across threads without any visibility guarantee. The check-and-apply has to be atomic with respect to bump-and-clear.

I'll add a private lock object and wrap three critical sections in `synchronized` on it. The first is the check-and-apply in the search coroutine. The second is the bump, cancel and clear in the identity collector. The third is the same in `updateKeyword`. The network call stays outside the lock, so nobody blocks on I/O. I considered marking the counter `@Volatile`. That fixes visibility but not the check-then-act race. I also considered hopping back to the main dispatcher with `withContext` before checking. That only helps if every invalidation is guaranteed to run on main too, and I'd rather not tie correctness to that. A plain monitor holds no matter which thread each side runs on, and it keeps the existing revision scheme intact.

Some details need care. `return@launch` inside `synchronized` is fine because `synchronized` is inline, so the non-local return still exits the coroutine and releases the monitor. `updateState` must be a plain, non-suspending call, or it cannot sit inside a synchronized block. I'll confirm that, and confirm it doesn't re-enter anything that takes this lock. The success path keeps the same mapping into `ArticleSearchUser`, the same `distinctBy` merge when appending, and the same `hasMore` rule (non-empty page and merged size below `total`). The error path keeps its fallback message. Only the locking around them changes.

Separately, the point where the search captures `revision`, and possibly bumps it before launching, probably also reads `userRevision`. I'll look at whether that read and the `userJob` assignment should share the lock too. Otherwise a new search could capture a revision that is about to be invalidated. The official-account revision is handled by its own code and is outside this change.

Tests should pin down a few cases. Start a user search with a repository that suspends until released, change the keyword, then release. `users` must stay empty and `userSearched` false. Do the same with an identity change mid-flight, and check that `followingUserIds` and `users` stay cleared. A normal search that is not interrupted should still populate `users`. Paging should still produce the expected `hasMore`, for example true at 40 of 45 and false once 45 are loaded.